Property-change notifications in the view models and binding classes use hard-coded numeric ids such as 199, 206 and 41. When data-binding ids are regenerated, these numbers stop matching, and bound views silently stop refreshing. Notifications should stay correct whatever ids get generated.

Right now FirmOrderViewModel calls notifyPropertyChanged(199) in setFirmOrderBean and notifyPropertyChanged(206) in setGoodsList. The comment there even mentions 212 for goodsList while the code passes 206, which shows how easily these literals drift. The binding classes use the same kind of literals in setVariable, in their own notifyPropertyChanged calls and in their onChange field checks. Any mismatch means the binding ignores the change. The fix is to reference the generated BR constants: BR.firmOrderBean, BR.goodsList, BR.FirmOrdervm, BR.Bazaarvm, and BR._all in place of 0. Then every id comes from the single source the compiler maintains.

This has to be done consistently across all view models and bindings at once, because mixing literals and BR fields would break the pairing. Each file also needs the cn.com.lorbevik.BR import. The comments that quote specific numbers are now stale and should be reworded. A test should set each property and assert that a registered callback receives the matching BR id and that the binding marks itself dirty.